When the day bill list screen opens with no network, it shows the error page and then stays stuck. Pull-to-refresh and scroll paging never fetch, even after connectivity returns. A successful refresh also leaves the error page visible over the results. Users should be able to recover by refreshing.

`connState` starts true and means "a request is in flight"; refresh and scroll paging only fetch when it is false. The first response is what normally clears it. In the offline branch of startup, the code shows `cord_err_page` and `mycode_load` and hides `iv_loading`, but it sends no request. So nothing ever resets `connState`, and every later refresh is silently ignored. The fix is to set `connState` to false at the end of that offline branch. That matches the flag's meaning, because nothing is pending. I'll also extend the field's doc comment to cover the offline start.

Separately, the refresh path sets `connState = true`, calls `pageInit()` and then fetches, but never hides the error page. I'll hide `cord_err_page` there, before `pageInit`. I'm not touching `mycode_load`, which is probably handled elsewhere and still needs a look. A test should open the screen offline, restore the network, refresh, and check that one request fires and the error page disappears.